Two screens misbehave. On the home screen, the player's seek-bar updater keeps rescheduling itself every second forever, and the MediaPlayer is never released. So after the home screen is closed the callback and the player keep holding resources. In the guest book, posting a comment always shows the thank-you dialog, even when the request fails because the server is unreachable. That misleads the visitor into thinking the comment was saved. Closing home should stop the updates and release the player. A failed post should show the no-internet message, not the confirmation.

Today `HomeActivity.seekUpdation` sets the seek bar's progress from `player.getCurrentPosition()` and posts `run` on `seekHandler` again, every 1000 ms. Its own comment admits that nothing removes the callback. `onStop` only forwards to `valvobex`, and nothing releases the player. In `CommentListActivity`, `RegistrationSender.doInBackground` catches any exception, prints it, and still returns "Executed". `onPostExecute` ignores the result and calls `showRegistrationConfirmation()` either way, so a failure is invisible.

For home, I add an `onDestroy` that removes `run` from `seekHandler` and calls `player.release()`. I don't do this in `onStop`, because stop also happens when the user only leaves the screen for a while. Releasing the player there would break coming back to it. Destroy is the point where the activity really ends. I remove the callback before releasing the player, because a later tick would call `getCurrentPosition` on a released player.

For the guest book, the catch block returns "Error". `onPostExecute` then shows the confirmation only when the result equals "Executed", and otherwise shows a short toast with `R.string.no_internet`. This needs the `Toast` import, and the class comment has to describe the new behaviour.

For tests, the existing play/pause test becomes a controller-driven one. It plays, clicks the menu, runs pause/stop/destroy, and asserts that the shadow player is in the END state and that `seekHandler` no longer has `run` queued. That needs `seekHandler` and `run` to be reachable from the test. In the offline block, calling `sendRegistrationToServer` on a guest book and waiting should give no alert dialog and a latest toast equal to the no_internet string.